The supplier-grade import plugin, PbdSupGradeImportPlugin, is cluttered with redundant casts. Every failure message is logged with the row number obtained as `(Integer) data.getObject("rowNum", Integer.class)`, even though the typed getter already returns an Integer. The supplier user phone/email validator does the same when it reads counts from its map. These casts add noise, trigger IDE and static-analysis warnings, and hide the real intent of the validation code. I want them gone, with no change to the messages, row numbers or import results.

In the import plugin, each validation branch has the same shape when it finds a problem. It calls `logger.log` with the row number and a localized message from `ResManager.loadKDString` or `loadResFormat`. Then it either marks the row failed and removes it from the iterator, or returns `Boolean.FALSE`, in most branches after setting the success flag to it. The checks cover an empty evaluation org, an empty approval grade, a grade missing from the evaluation grades, an empty evaluation entry, a category missing under the org's basic classification, a missing org, a missing supplier, and a supplier the org has no rights to use. In every branch the row number is read as `(Integer) data.getObject("rowNum", Integer.class)`.

The cast does nothing. The two-argument `getObject` on a fastjson-style `JSONObject` is generic in the class passed in, so with `Integer.class` it already returns `Integer`. Casting an `Integer` to `Integer` is an identity cast. The compiler accepts it and the generated code is the same with or without it. The only cost is readability and a steady stream of "redundant cast" warnings. The cast was probably added when the call looked untyped. I should still confirm that `getObject(String, Class<T>)` really is generic in the `JSONObject` version this project uses, because if it returns `Object`, removing the cast would break compilation.

The companion validator has the same pattern. `count = (Integer) user_countMap.get(userId)` is written into an `int` after a null check. If the map is declared with `Integer` values, `get` already returns `Integer`, so the cast is redundant and unboxing to `int` happens either way. The null check before each read stays in place, so the behaviour for absent keys does not change. I need to confirm the map's declared generic types before dropping the cast there too.

I considered going further. I could pull the row number into a local variable once per method, or add a helper that logs a failure for the current row. That would reduce the repetition, but it would also change the structure of many branches and make review harder. The aim here is narrow: remove noise and leave the control flow untouched. So I will only drop the cast at each call site and keep the message keys such as `PbdSupGradeImportPlugin_1` through `_12`, the arguments and the return paths exactly as they are.

On edge cases: if `rowNum` is absent, `getObject` returns null both before and after the edit. Nothing unboxes it at these call sites, so `logger.log` receives the same value it got before. Whether `log` takes `Integer` or `int` determines whether a null could throw. Since the argument expression's type does not change, that risk is the same as it was.

There is no new behaviour to test, so a test should only confirm that nothing changed. For each failure path, import a row that triggers it and check that the logger records the expected row number and message key, and that the row is counted as failed or rejected. For the validator, a batch in which one user appears more times than the phone/email limit allows should still be flagged at the same threshold. If the project compiles cleanly and these checks pass, the cleanup is complete.